The family screen fragments, including the top-players view with its three lists, configure their RecyclerView layout managers through calls with unclear short names such as Z0(1). Nobody can tell what these calls do without digging. They should use the library's ordinary, readable method names, with the lists behaving exactly as they do now.

In TopPlayersFragment, each of the three lists (firstList, secondList, thirdList) gets its own LinearLayoutManager, then Z0(1) is called on it before it is attached. The adapters come from the family manager. I read Z0 as the orientation setter and 1 as the vertical orientation value. So the clear form is setOrientation(1) with the same argument. I could write LinearLayoutManager.VERTICAL instead of the literal, but I'm keeping 1 so the value passed cannot drift and the behaviour is clearly identical. A LinearLayoutManager built from a context probably defaults to vertical anyway. The explicit call stays so the intent is obvious.

The same pattern shows up in other fragments. WarehouseLogFragment, DiplomacyFragment and MutedMembersFragment need the same rename. So does SettingsAccessFragment, where the manager is a GridLayoutManager with two columns. MutedMembersFragment also attaches its LorviDorScrollListener through m0, which should become addOnScrollListener. The unseen files probably have more calls like these, and I still need to search for them. A check should confirm that the project builds and that every list still scrolls vertically with its adapter and scroll listener attached.